The like tests in DepartmentPostsActivityTest and FeedFragmentTest finish their wait as soon as the like counter's text reads "1", even if the counter is still hidden. They should wait until a shown counter displays "1", so that a view that never becomes visible fails the test.

Right now the like test in DepartmentPostsActivityTest first asserts that the row's likeCounter is GONE. It then clicks likeButton and waits only until the counter's text equals "1". The text and the visibility may well be set separately when the row rebinds. So the wait can pass while the counter is still GONE, and a bug where the counter gets the right text but stays hidden would get through. It also leaves room for a race when the check after the wait probably depends on the row having fully rebound.

I'm making the wait condition stricter so it also requires likeCounter's visibility to be VISIBLE. I'm not adding a separate assertion after the wait, because that could run before the visibility update lands. Folding both checks into one waitUntil predicate keeps the test robust to timing. The feed tests in FeedFragmentTest have the same weakness, both after clicking like and in the reloaded-post check. They get the same combined condition, so every place that waits on the like counter pins down both the count and that it is shown.